Uploading a file to Cloud Drive leaves the local file's input stream open after the upload finishes or fails. That leaks a file handle on every upload. The stream should always be closed once the upload attempt is over, whether it succeeds or fails.

Right now `upload()` builds the `UploadFileRequest` with `new FileInputStream(source)` inline and never keeps a reference to it. Nothing ever closes it. Neither a successful upload nor a `CloudDriveException` releases the descriptor, so repeated uploads pile up open handles. I'll open the stream as a try-with-resources resource and pass that variable into the request. It then closes on every exit path, including the exception branches that set `success = false`.

Auto-closing can throw `IOException`, so the existing `FileNotFoundException` catch is widened to `IOException`, with the same handling, and the import changes with it. `FileNotFoundException` is a subclass, so the missing-file case still lands there. I'm making the same fix to `DownloadTask` with its `FileOutputStream`. A test should check that a missing source file still yields `success = false`, and that after both a successful and a failing upload the stream has been closed.